When the pause dialog is open during a round, the game keeps running underneath it, so nothing actually stops. Opening pause (for example with the back key) should freeze the round until the player resumes, and the round should carry on after resume.

Today PauseDialog only builds the GamePause.json layout and shows or hides the exit button. It never tells GameScreen to stop. The actions on the screen's context go on updating every frame while the dialog is up. GameScreen probably already checks a static paused flag, since the dialog can set it. So the simplest fix is to set GameScreen.paused to true in the constructor and clear it when the dialog goes away. Clearing it in the resume click handler alone would miss the back key. Overriding remove() covers both, because both close the dialog through that path. I still need to check that FadeDialog's fade-out really ends in remove().

The existing test in PauseDialogTest should pin down the behaviour. I'll register a counting Action on screen.mContext. Then I'll check three things: the count stays the same while time advances under the open dialog, the dialog closes after tapping resume, and the count rises again after that.